The circle and study tab tests build their fragment inside a bare host activity instead of the main screen's pager. That means they miss the real wiring, such as the main screen reloading the circle tab on result 1004. Every tab test should find its tab in a started main screen, using one shared way to look up a pager tab.

Right now MainTest has a static helper, mine(main). It walks main.getSupportFragmentManager().getFragments() and returns the first MineFragment, or null. MineTest and SettingsTest call MainTest.mine as well. CircleTabTest and StudyTabTest do not use the real main screen. They add a fresh CircleFragment or StudyFragment to a plain FragmentActivity or AppCompatActivity. CircleTabTest also fakes the reload by calling onFirstInvisible itself. So what the main screen does on result 1004 is never tested.

Once those tests start a real MainActivity, they need the same lookup, but for other fragment types. A MineFragment-only helper inside one test class is the wrong place for it. I'll move a generic version into Screens as tab(main, type). It uses isInstance and cast, and it still returns null when nothing matches. Then I'll drop mine and point the three callers at the new helper. StudyTabTest keeps the tab's View, so Screens.texts needs a View overload. Starting MainActivity there probably leaves stale preferences behind from an earlier test, so setUp should reset them. The circle test should pin down that receiving the send's result reloads the school feed to three posts.